The community feed screen is still written against the old list-fragment base: it imports the list base class from a package that does not belong to this app, and it uses an untyped base, so the binding has to be cast and click handlers receive `Any?`. It also refers to the old preferences package, status-bar helper and view-model entry points. The screen should build against the app's own typed list base, like the other list screens, and keep showing and refreshing the two-column feed with its item clicks working.

CommunityFragment extends MYBaseListFragment with no type parameters, imported from com.njwry.wannianli.module.base. Because the base is untyped, it reaches its binding through `binding` and casts it to FragmentCommunityBinding twice to set the vm and page. getViewModel returns a nullable BaseViewModel, and onItemChildClick takes `item: Any?`. The other list screens, such as HomeGoodsFragment and GoodsSearchFragment, are moving to a generic base in com.ralteza.wearthefittingroom.module.base, parameterized by binding, view model and item type. That base declares getViewModel as abstract returning VM and onItemChildClick with a typed `item: T`. So this fragment no longer compiles as it is, and it has to move with the others.

I'll declare it as MYBaseListFragment<FragmentCommunityBinding, CommunityViewModel, CommunityInfo>. getViewModel then returns CommunityViewModel. The binding goes through mViewBinding with no casts. onItemChildClick takes a CommunityInfo. The existing `(item as CommunityInfo)` cast becomes redundant, but I'll leave it for now to keep the edit small. The StaggeredGridLayoutManager with 2 columns stays as it is.

The other renames follow what the sibling screens already do. prefs.PreferenceHelper becomes preference.PreferenceHelper. ImmersiveBarUtils.setupStatusBar becomes setStatusBarDarkFont, which HomeGoodsFragment also uses. I'm keeping setupNavigationBar, though I still need to confirm it exists in the statusbar package. The view model's prepare/loadData become initData/refresh, matching GoodsSearchFragment. I need to check that CommunityViewModel actually extends MYBaseListViewModel<CommunityInfo>, since the base's VM bound requires it. A useful check is that the feed loads on first open, the empty layout shows for an empty list, and tapping img_collect still reaches the collect handling with a typed CommunityInfo.